Several public methods on Backend have single-letter names (c, b, i, d). Only their doc comments say what they do. Callers such as StatusInfo, HistoryInfo, the request handler and tests are hard to read and easy to get wrong. The methods need descriptive names so call sites explain themselves.

Backend exposes the player through c(), a user's view of a track through b(who, key), whether any cat is in through i(), and whether a user is hidden through d(id). Each one-liner doc comment is the only hint of meaning. At call sites like backend.c().getState() or rval.amIHidden = backend.d(loginInfo.id), the reader has to jump to Backend to check what is happening. I'll rename them to getPlayer, getTrackAttributes, isCatIn and isHidden. These follow the getter and boolean naming conventions, and isCatIn matches the field name StatusInfo already assigns into. The behaviour stays the same, including synchronization, SQL and return types.

Because these are public, every caller has to be updated at the same time. That means StatusInfo's makeAnonStatus and makeStatus, HistoryInfo.getHistory, BackendRequestHandler's status check, and PlayerTest's waitForChanges. Other callers probably exist, so I'll let the compiler find them. No new test is needed: the existing tests should still compile and pass, and that shows the rename is purely mechanical.